On the intercurrence list screen, the search button stays clickable while a query is running, so users can fire several overlapping searches. If the request fails to send, nothing tells the user, and the screen can stay on the loading view indefinitely. The button should be locked during a search and re-enabled when it finishes or fails, with an error message shown on failure.

Right now the search method calls searchButton.setEnabled(true) before showLoading(), and again right after sendRequest returns. Since callService is asynchronous, the button is never disabled at any point during a query. Also, the catch block in sendRequest is empty. If building the args or calling callService throws, no callback runs, refreshList is never called, and the loading animation probably stays on screen with no message.

I'll disable the button before showLoading() and drop the enable after sendRequest. Re-enabling then moves to where the work actually ends. In onError I enable it before refreshList. In the catch block I show a MessageBox error ("Falha na consulta de intercorrências"), enable the button, and call refreshList so the list comes back. The success handler also has to re-enable the button, or it stays locked after a good search, so I still need to check that path in the part of the callback not in these hunks. A test should check three things: the button is disabled while a request is pending, it is enabled again after success, after onError, and after a thrown exception, and the exception case shows the message and leaves the loading view.